The parental-control helper that shows the forgotten-PIN dialog takes its host as an oddly named AndroidX type that is unclear and hard to call or read. It should accept the ordinary fragment-activity type that callers across the app already use. This keeps the signature understandable and consistent.

Right now ParentalControlUtils imports androidx.fragment.app.p_2, and showForgetPinDialog takes its first argument as that type. The name is unclear. Adapters, presenters and subscribers elsewhere are moving to androidx.fragment.app.FragmentActivity in the same sweep, for example CloseAppSubscriber's getActivity() result and the ContentAdapter constructors. If this helper keeps the old type, any caller that now holds a FragmentActivity no longer lines up with it. So I change the import and the parameter type to FragmentActivity. The parameter name stays "fragment" and the body is left as it is: the StringProvider lookup, the forget_pin_alert_message string and the SimpleAlertBuilder.

I considered a wrapper overload that takes both types, but that would keep the unclear name alive, and the other files do a straight swap. The remaining work is to find every caller of showForgetPinDialog and make sure it passes a FragmentActivity. It is probably also worth checking that nothing else in this file still refers to p_2. A compile of the whole module is the real check here. A simple test that opens the dialog from a FragmentActivity and confirms it appears with the expected message would pin down the behaviour.